When a customer product is saved with a fee type, the fee type is lost. Submitting an insert to the customer product action with FEETYPEID set still leaves that column empty on the stored BIZ_EVENT_CUSPRODUCT row. The fee type the operator picks should be stored with the product, so that the chosen billing category is kept and can be read back.

The conversion viewToCusPDTDao builds a new Event_CusProduct from the View_Event_CusProduct it is given. It copies ID, CUSID, DELETEDATE, ENDDATE, FLAG1, MODIFYDATE and several other fields. Its own comment lists FEETYPEID among the fields it does not copy, along with PRODNAME, CODE, CUSPDTTYPEID, the looked-up names and custBase. So whatever fee type arrives on the view is dropped before the entity is saved. The fix is one more setter call, setFEETYPEID(cusProduct.getFEETYPEID()), and the comment must stop listing FEETYPEID as skipped. I am leaving the other omitted fields alone. PRODNAME, CODE and the names are looked up from other tables, and CUSPDTTYPEID may be handled on purpose somewhere else, which I would need to check before touching it.

viewToCusPOTPDTDao copies into Event_CusPotPdt, and its comment says it copies the same fields as viewToCusPDTDao. I am not changing that method, because I have not confirmed that Event_CusPotPdt has a fee type field. I will update its comment so it says FEETYPEID is left out there too. The insert test should send FEETYPEID=1 along with the other fields, check that it still redirects to the list page, and then read FEETYPEID back from BIZ_EVENT_CUSPRODUCT for CUSID 9001 and PRODUCTID 9021 to show that the value was saved.